The withdraw transaction use case still depends on the old API service type, the old logging location, and the old redirect type constant names. The project is moving to the mobile API client, the relocated logging helper and renamed redirect types. This file needs to follow so that it compiles and keeps routing form and URL redirects as before.

CreateWithdrawTransactionUseCase takes an ApiService and imports logNonFatal from app.logging. After the call it picks a Result by checking the redirect: no redirect gives Success, RedirectType.FORM gives RedirectForm, RedirectType.URL gives RedirectUrl. The sibling use cases, deposit, campaigns, trading accounts and IB, are switching to app.remote.MobileApi, and all but deposit to app.util2.logNonFatal. The redirect enum now uses REDIRECT_FORM and REDIRECT_URL; the deposit use case already compares against those. This use case has to line up, or it will stop compiling once the old names are gone.

This is a rename only. I swap the constructor parameter type and both imports, and I point the two branches of the when at the new constants. The order stays the same: the null check first, then form, then URL. The remaining branches are outside the part I'm touching, so their behaviour should not move. I keep the field name apiService so the body needs no edits. Whatever constructs this use case, probably the DI wiring, has to supply a MobileApi. A test should check that a form redirect gives RedirectForm, a URL redirect gives RedirectUrl, and a missing redirect gives Success, each carrying the same transaction.